The DLink service uses the raw number 104 for the serial-number register in several places: the end-of-poll check and the response dispatch in ContinuousCollectionManager, and the response filter in SubmitDiscoveryResultsTask. A bare number hides what the register means, and the copies could drift apart. Refer to it by a single named value shared by all these places, with no change in behaviour.

Today ContinuousCollectionManager compares against 104 in two places. The first is the poll loop. There END_OF_POLL is skipped when the last register polled was 104, because those responses go to passive discovery in processDeviceResponse rather than to the topology. The second is the register switch. There a case 104 pulls the serial number out of the message and calls submitNewlyDiscoveredDevice when findDeviceBySerialNumberInCluster finds no match. SubmitDiscoveryResultsTask also filters responses with `!= 104`. Only the comments say that 104 is the serial-number register. The literal itself carries no meaning, and nothing makes the three uses stay the same.

I will name the value REGISTER_SERIAL_NUMBER in the DLinkConstants class of the common package and import it in both files. It has to be a compile-time constant (static final int) so it can still be a switch case label. An enum would not work there without rewriting the switch on msg.getRegister(). All comparisons keep the same operators, so behaviour must not change. I should probably also look for other hard-coded 104s in the dlink module. A test should check that a register-104 response with an unknown serial still goes to discovery. It should also check that END_OF_POLL is still skipped after a 104 poll, and that SubmitDiscoveryResultsTask still ignores responses from other registers.